In the Pages section, tapping a tab other than the first (for example "Contact") does not show that page's content in the web view. Selecting a tab should load its page, so every organization page can actually be read, not just the first.

Right now PagesFragment has one thing hooked to the tab layout and one observer that loads pages. One is onReadableTabSelected, which reloads the web view. The other is pagesData, which always loads the first page of the response with loadDataWithBaseURL. There is a selectedPage value on the view model, and organizationLogo and pages already feed PagesUpdateCallback with indices 0 and 1. Nothing tells the view model which tab was tapped, and nothing loads the chosen page, so a tap ends up showing the first page again.

I want to follow the index-based pattern that is already there rather than write inline lambdas. TabCallbacks(2, fragment) goes on the tab layout as a listener and records the tapped page. Observing selectedPage through PagesUpdateCallback with index 2 loads that page. I still need to check that both callback classes handle index 2, and that onReadableTabSelected's reload does not overwrite the newly loaded data. The test selects tab 1 and settles repeatedly, because loading is asynchronous. It reads the web view's last loaded data, which may be Base64-encoded, and asserts that it contains the Contact page text "100 Main St, Sanardo. Phone 555-0100.".